When I arm a car's device from the GPS map sheet, give a reason on the arming screen, and then leave the map before the command's result arrives, a "命令超时，结果以【命令记录】为准" message can still pop up once the command's 15 seconds have passed, even though the map is already closed. A screen the user has left should not report a timeout. The pending wait should end with the map, so nothing surfaces afterwards and the user is not shown a stale message that looks tied to whatever they are doing now.

The existing map test opens a tapped car, folds its panel, waits for the car's devices, runs the first item's interceptCommand, fills in the reason "逾期未还" on the arming screen, confirms with right_text, and feeds the arming screen's result back to the map. It then waits for the "开启设防成功" dialog and checks that the backend recorded an interceptOpen deviceCommand. Nothing covers the map going away between sending the command and getting the answer. The command apparently carries a 15-second limit, and after that the "命令超时，结果以【命令记录】为准" text is shown. My guess is that the timer or polling behind it is started when the command goes out and is never stopped when the map is destroyed. I still need to confirm where that wait lives in the view model or activity.

The fix belongs in the map's teardown. Whatever waits on the command should be cancelled or ignore its outcome once the activity is finished and destroyed. Checking isFinishing at the moment the message is shown would also hide it, but the wait and its reference to the dead screen would live on. Cancelling at the source is cleaner. The happy path must keep working: a result that arrives while the map is open should still show "开启设防成功".

For the test, I will pull the arming steps into a shared helper so the existing test and a new one use the same path. The new test opens a tapped car with a single device, arms it with a reason, and then calls finish. It drives onPause, onStop and onDestroy through the instrumentation so the map is really torn down. Then it sleeps 16 seconds, past the 15-second limit. I use a real sleep rather than only advancing the looper because the timeout is probably measured in real time. I still need to check that. After idling the main looper, it asserts that the latest dialog does not contain the timeout text.

One catch is that the assertion reads ShadowDialog.getLatestDialog(). The arming step has to leave some dialog behind, probably a progress one, or that call returns null and the test fails for the wrong reason. I need to verify that before relying on it.